The shared dive-statistics holder exposes its values under dive-table names such as depth limit, ascent rate, safety stop, oxygen and nitrogen limits, and mode code. The statistics screen asks for values like number of dives, total, maximum and average dive time, depth and temperature, and those accessors don't exist under the names it uses, so it probably doesn't build. Even where the names line up, nobody reading them can tell what they hold. The holder's names should say plainly what each value is: counts, times in seconds, depths and temperatures. The stored types and behaviour should stay the same.

The class is a bag of static fields with static getters and setters. Its Javadoc says every instance shares the state, so new DepthTables() adds nothing. The field names come from decompression planning: diveCount, surfaceCount, depthLimit, timeLimit, ascentRate, descentRate, safetyStop, oxygenLimit, nitrogenLimit, stopCount, depthFactor and modeCode. The one field comment says DiveRecord numbers new dives as this plus one and resumed dives as this. That makes the first field a running dive number, not a table entry. The other names read as if something else were meant.

The statistics screen builds its values array by asking for getNumberOfDives, getTotalDiveTime, getMaxDiveTime, getAverageDiveTime, getMaxDepth, getAverageDepth and the three temperature getters. None of these exist on the class, so the mismatch is between what callers expect and what the holder offers. I could add those names as extra accessors over the existing fields. That would leave two vocabularies for one piece of state and keep misleading names like ascentRate for whatever value sits there. I'd rather rename the fields and accessors once and point every caller at the new names.

I keep each slot's position and type and give it the name of the statistic it probably holds. The twelve fields become number, maxDiveTimeSeconds, avgDiveTimeSeconds, avgTemp, maxDepth, avgDepth, totalDepth, maxTemp, minTemp, totalDiveTimeSeconds, totalTemp and totalTimeDivide. Types don't change. number, maxDiveTimeSeconds, totalDiveTimeSeconds and totalTimeDivide stay int, and the rest stay double. The "Seconds" suffix states the unit, which matters because the screen passes these to a duration formatter. totalTimeDivide is an unclear name. It is probably the divisor used for an average, perhaps the count of dives that have temperature data. The screen's comment about forcing the average temperature to 0.0 without temperature data hints at that, but I'll keep the name rather than guess its meaning. The class comment changes from "dive-table state" to "dive statistics". The field comment about DiveRecord numbering stays on number.

Because only names change, there are few edge cases, but a few are worth noting. avgDiveTimeSeconds stays a double, so the screen's (int) cast before formatDuration still truncates. Parameter names in the setters (factor, limit, count, value) stay as they are. They are harmless but slightly odd, for example setTotalTemp(double factor). Since everything is static, no instance state is added or lost.

Callers need to be updated. The statistics screen moves to the new getters, and the settings calls it makes move to AppSettings.getUnit alongside that. DiveDetails makes the same settings change and calls Alarms.toDisplayDepth. Whatever code accumulates the statistics when a dive is logged or loaded probably calls the old setters: setDiveCount, setDepthLimit and the rest. I still need to find each of those and move it to the matching new setter. It must go to the matching slot, not just any name that looks close, or a value will silently move to the wrong statistic. DiveRecord's use of the dive number also needs a look.

A test should log one or more dives through the normal writers, then open the statistics screen. It should check that the number of dives matches. Total, maximum and average dive times should show the logged durations, and maximum and average depth should show the logged depth, in both unit settings. With metric selected the depth should carry the metre suffix. With imperial it should be multiplied by 3.28. That catches any slot wired to the wrong statistic during the rename, which a build alone would not.